The factory that supplies DeleteMessagesUseCase is typed against an interface named `a` from package `j.a`. The name is unclear, and it gives no hint of its role. The class implements it raw, without a type argument, so nothing at the type level says that this factory yields a DeleteMessagesUseCase. Its dependencies are also held through that same unclear type. I want this factory, like its sibling DomainModule factories, expressed in the standard dependency-injection factory and provider types, correctly parameterized. Readers and the compiler should be able to see what each factory produces and consumes. Behaviour should not change.

Right now DomainModule_ProvidesDeleteMessagesUseCaseFactory implements the bare `a` interface. It stores three `a<...>` references for MessageRepository, IdentityRepository and ConnectivityRepository. The constructor, the static `create` and the static `provideInstance` all take those same `a<...>` parameters. `provideInstance` resolves the sources in the order message, identity, connectivity and hands them to `proxyProvidesDeleteMessagesUseCase`. Because the class implements `a` raw, the produced type is erased at the class level. This is unlike GetAllConversationsUseCase and MarkConversationAsReadUseCase, which at least wrote `a<T>`. SendMessageUseCase has the same raw form as this one. The root problem is that an unclear, untyped abstraction sits where the real injection contract belongs.

I'll have the class implement `Factory<DeleteMessagesUseCase>` from `dagger.internal` and switch every dependency slot to `javax.inject.Provider<T>`. That covers the fields, the constructor, `create` and `provideInstance`, and the import of `j.a.a` gives way to those two. An alternative would be to keep `a` and simply add the missing type argument, as some siblings did. That fixes the erasure but still leaves a name that explains nothing and ties these classes to it. Moving to Factory and Provider states the contract in the types that generated wiring normally speaks. It also makes every DomainModule factory read the same way. Both Dagger and javax.inject still need to be confirmed as real dependencies of this module, probably already present, before relying on them.

The behaviour must not move. The class comment promises that nothing is cached, so each `get()` calls the module method again. The constructor comment promises that null references are stored unchecked and fail only at `get()`. The resolution order and the rule that an exception from any source stops the chain before the module method stay as documented. I'll keep `Objects` imported, since the body that uses it is untouched.

The same conversion has to happen in the other DomainModule factories, such as SendMessageUseCase, MarkConversationAsRead and GetAllConversations. Whatever component or module code constructs these factories also needs a look, because it now has to pass `Provider` instances rather than `a` instances. A test should build the factory through `create` with stub providers and assign it to a `Factory<DeleteMessagesUseCase>`. It should check that `get()` queries the message, identity and connectivity providers once each, in that order. It should check that two `get()` calls invoke the module method twice. A throwing provider should prevent the module method from running, and a null provider should only fail when `get()` is called.